The suspend lambdas in the app, such as OtherUserPacksAddLambda and the game, pack and state collectors, implement a project-local two-argument suspend function interface. Kotlin coroutine machinery expects the standard Kotlin two-argument function type. These lambdas should be usable wherever that standard type is expected.

Today OtherUserPacksAddLambda extends SuspendLambdaBase and implements TwoArgSuspendFunction from the functions package. Many sibling classes do the same: UpsertUserPackLambda, GameUpsertLambda, the various state collectors and others. The library and coroutine call sites these lambdas are handed to are probably typed against kotlin.jvm.functions.Function2. If so, a class implementing only the local interface does not satisfy that type. Passing one in would then need a cast that fails, or would not compile at all.

The fix is to make each such lambda implement Function2 directly, not add an adapter or wrapper. A suspend lambda in Kotlin is a Function2 over its receiver and a Continuation, so the standard interface is the natural contract. The change is mechanical: swap the import, where a class has one, and the implements clause in every class. I still need to check that each class's invoke signature matches Function2's erased invoke(Object, Object). I also need to find any remaining users of TwoArgSuspendFunction. A test should pass one of these lambdas where a Function2 is expected and confirm that invoking it runs invokeSuspend.